When converting a cached recording from WAV to M4A fails, whatever M4A sits under that index stays behind. That may be an older recording or a half-written file, and it can be uploaded as if it were the new speech. A failed conversion should leave no M4A for that index.

Right now encodeWavToM4A catches FileNotFoundException and IOException, logs them, and returns 0. The finally block releases the codec and the WAV either way. Nothing touches the target file mStrRecCachePath + indexStr + SPEECH_UPLOAD_FORMAT_M4A. If the WAV can't be opened, an M4A left from an earlier recording at the same index survives. If writing fails partway, a truncated M4A remains. Callers only get 0 back, so they can't tell either case from success. The upload side probably just checks whether the file exists.

I'll keep the "always returns 0, errors logged not thrown" contract, because changing the return value or throwing would mean auditing every caller. Instead, each catch deletes the target M4A, and the doc comment will say so. I won't check the result of delete(): a missing file is fine. Whoever picks up the M4A next is worth a look, but probably needs no change. A test should cover two cases. First, a stale M4A plus a missing WAV should leave no M4A. Second, an IO failure during writing should leave no partial file.